PairingController can only be built from our custom compat activity base class, so screens built on the standard AndroidX AppCompatActivity cannot use it. Callers also need to pass an optional pairing mode, which may be absent, rather than a mandatory tag string.

Right now PairingController takes a non-null `tag` string and an activity typed as `compat.CompatActivity`, next to the `DeviceConnectCallback` scope. It keeps the `DevicePicker` and tracks the one connected device. Typing the activity as our own compat class ties the controller to that hierarchy. The framework-level features it likely needs, such as showing a picker dialog, are already on AppCompatActivity. So I'm widening the parameter to `androidx.appcompat.app.AppCompatActivity` and dropping the compat import. I could keep CompatActivity and make every screen extend it, but that pushes the coupling onto callers.

The first parameter becomes `mode: String?`, which lets callers pass null for it. Every use of `tag` in the class body needs a look: it has to be renamed and handle null. Any call to CompatActivity-only members has to be replaced or removed. Constructor call sites elsewhere need updating too. A test should build the controller with a plain AppCompatActivity and a null mode, and confirm that the picker still shows and the connect callback still fires.